The update check stores the version string it gets back from the server in a HomeActivity field named appName. That name is misleading, because the field never holds an app name. Anyone reading the check or the update alert gets the wrong idea. The field should be named for what it holds, the newly reported version, and behaviour should stay the same.

Today UpdateCheckRunnable assigns the result of LocationService.checkVersion(appVersion) to homeActivity.appName. It treats a null reply, or a reply equal to appVersion, as up to date, and otherwise posts UpdateAvailableRunnable. That runnable then builds its message from new_version, appName and alert_ask_update. So appName only ever carries the server's version reply. The comments even have to explain that "appName holds the version string". I'd rather fix the name than keep leaning on those comments. So I'm renaming the field to newVersion in HomeActivity and updating every reader and writer.

The rename has to reach UpdateCheckRunnable, this alert runnable, the explanatory comments in both, and UpdateTest, which asserts the field is null after the "gone" namespace check. Other places may still refer to appName, so I need a project-wide search for it. The comparison logic, the null handling and the message order stay exactly as they are. The existing test still pins that a missing reply leaves newVersion null and shows the updated alert.